The visitor API code has fallen out of step with the visitor and profile-stat models. Its calls to setters that no longer match the models' current accessors probably stop it from compiling, which breaks the visitor list and profile-stat requests. The aim is for each parsed value to be stored through the models' current accessors, with no change to what is parsed or sent back.

Today VisitorApi builds a VisitorInfo for each entry in the visitor list, using the master id, peer_id and visit_dt cast to long before it is scaled to milliseconds. In getVisitorListByMaster it then calls setGender(gender). In the other list request it calls setDuration(duration). For profile stats it calls setVisitorCount on ProfileStatInfo with the visitor_cnt field. The models now probably expose setVisitCount and setVisitType in place of these, much as other callers across the project are being moved to renamed accessors. So I will point each call at the current setter: gender goes through setVisitCount, duration through setVisitType, and visitor_cnt through setVisitCount. I will not add back the old names as aliases on the models.

I leave the JSON keys, the long cast and the callback flow alone. The names gender and visit count do not obviously match, so I still need to look at what VisitorInfo.setVisitCount and setVisitType store and which screens read them back. I should also search for other callers of the old setters. A test should parse a sample response and check that each JSON value comes back through the matching getter, that visit_dt becomes milliseconds without int overflow, and that visitor_cnt lands in ProfileStatInfo.